When a clip in the spring movie screen cannot be prepared, the screen stays open with nothing playing. This happens when the bundled first clip fails to copy into internal storage, or when clips 2 to 12 cannot be located because the app's external Downloads directory is unavailable. The error is only logged, so the user is left looking at a blank player with no way forward except pressing back. On any such setup failure the screen should close itself and return the user to where they came from, and the code comments should describe that behaviour.

Right now the activity switches on `mouvie` and handles one clip per case. Case 1 copies the raw resource `hhc01_1` into internal storage with `in2file`, builds a path from `getFilesDir()`, sets it on the `videoView`, and starts it. Case 2 builds its path from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus the `mp4_haru_heiji_v1` folder. The later cases follow the same try/start/catch shape. Every catch block does the same thing: `Log.e("", error.toString())`. Then it falls through to `break`. So when a copy fails, or when `getExternalFilesDir` returns null and `toString()` throws, the activity stays up with an empty `VideoView`. The comments even say this outright: case 1 "leaves nothing playing" and case 2's exception "is only logged".

The fix that fits best is to call `finish()` right after the log call in every catch block. I could instead show a toast or a dialog, or pick a fallback clip. But the screen exists only to play one video, and each case is already a self-contained try/catch. Closing the activity returns the user to the previous screen with no new UI and no new state. Keeping `Log.e` before `finish()` preserves the diagnostic. `finish()` inside the setup code called from `onCreate` is legal. Android tears the activity down once the method returns, and the following `break` means nothing else in the switch runs. I'm adding it to all twelve catch blocks so every clip behaves the same, and updating the comments on cases 1 and 2 to say the screen closes.

There is a limit to what this covers. Only exceptions thrown synchronously inside the try are caught. For clips 2 to 12 the files are not checked for existence. If the path is non-null but the file is missing, `setVideoPath` and `start` probably won't throw. The failure then surfaces later through the `VideoView`'s error callback, and this change doesn't touch that path. I should check whether an `OnErrorListener` is wired elsewhere in the class. Without one, the default error dialog still appears and the activity stays open. A `mouvie` value outside the handled cases is also unaffected, since no catch runs for it.

Beyond the comments, I need to confirm that whatever launches this activity copes with it returning immediately. If a caller uses `startActivityForResult`, it will get a cancelled result. That is probably fine, but it's worth a look. I should also check whether the other season screens share this pattern and want the same treatment.

A test should launch the activity for clip 2 with external storage unavailable, so the path lookup throws, and assert that the activity is finishing. It should do the same for clip 1 with the copy forced to fail. A third case should launch a valid clip and assert the activity stays open and the video starts, so the new `finish()` calls clearly don't fire on the happy path.